Every screen hardcodes its own backend URL string, and the hosts don't even agree: sign-in, login, logout, profile, promotions and others point at different domains. I want all endpoint addresses defined in one shared place, so switching or fixing the backend takes a single edit.

In this login fragment, the Facebook path builds its request with a literal ".../v1/users/signin" URL. The email path uses a literal ".../v1/users/login" URL. The same literals are duplicated across other screens, and the hosts drift. One sign-in call goes to a different domain than the others, the same one menu uses, and logout and profile each use yet another host. Because each string is a copy, a backend move means hunting through every activity, and some copies are probably already wrong.

I'll point each call site at named constants in the existing StringCollection tools class, under a Urls grouping. Here that means SING_UP_API for the Facebook sign-in and LOGIN_API for email login. I'll keep the spelling consistent with the other call sites even though "SING" is odd.

A resource-string approach would need a Context at every call site, so plain static constants fit better. Files that don't yet import StringCollection need the import. Nothing else in sendRequest changes.

A test should check that each constant resolves to the intended path. It should also check that login and sign-in still hit distinct endpoints.